Several public methods on Creature have names that say nothing about what they do, or say something wrong. One called "sync HP" never touches health: it counts down a hidden creature and frees its slot. One called "escape" actually heals the creature. One called "set anim frame" sets step size. Others carry unclear R2 or N suffixes. Anyone reading the per-frame update loop in Game, or the level setup code, has to open each method to learn what it does. I want each method named for its real effect, with behaviour exactly unchanged.

I checked each body against its name. resetR2 only sets magic to 0 and ignores its int argument. playAction points animation at Sprite.sprites[7] and resets the draw offsets. Game calls it only when a defeated creature has a loot entry, so it is really the loot display. syncHp is documented as counting down once per second of game time while sprite.hidden is set, and freeing the slot when the count runs out. decrementN lowers animId while it is positive. tryEscape only acts at status 111. Its own comment describes negative damage that heals, followed by a retreat home. saveN and restoreN copy baseAnim into savedAnim and back. restoreN skips one restore after an attack. setAnimFrame ignores val and sets power and sprite.stepSize to 4.

So I am renaming them: resetMagic, showLoot, tickHidden, decrementAnimId, trySelfHeal, saveAnim, restoreAnim and initStep. For trySelfHeal I considered a name that also covers the retreat. The heal is what the method does when its below-80% health test passes and the reason it fires, so I lead with that and leave the doc comment to explain the retreat. I am keeping the unused int parameters on resetMagic and initStep. Dropping them would change every call site in LevelConfig and Game for no gain, and a pure rename keeps the behaviour clearly untouched. The comment in the attack code that says skipRestore stops the next restoreN also has to name restoreAnim, or it will point at a method that no longer exists.

The callers I know of are in Game (initStep during spawn setup, showLoot, tickHidden, decrementAnimId, trySelfHeal in the update loop) and the resetMagic calls in LevelConfig. I still need a project-wide search for saveN and restoreN callers, and for any other uses of the old names. Nothing here changes logic, so compiling the whole project is the main check. A regression test over a few creature update ticks should give the same animId, magic and hidden-slot results before and after the rename.